In the schedule details click handling, the null checks on the fragment and on the context from requireContext pass their arguments in the wrong order: the description string comes first and the checked object second. A null fragment or context therefore slips past unnoticed, and a failure would carry a misleading message. The checks should validate the real object and report its name.

In ScheduleDetailsClickListener, both the action 0 branch and the default branch call Intrinsics.checkNotNullParameter with "this$0" first and scheduleDetailsFragment second. The default branch also calls checkNotNullExpressionValue with "requireContext(...)" ahead of requireContext. The Kotlin runtime signature takes the value first and the name second. As written, the check tests the literal string, which is never null, so a null fragment or context is never caught at that point. The object would also be used as the message.

I swap the arguments in each call so the object comes first and its label second. The same misordering appears in ScheduleDetailsViewModel's constructor, in BulkMessageViewBinder, and in fragments that call checkParameter or checkExpression. Those get fixed together, so the whole area uses the standard helpers with the standard order. Other branches of this switch and other files in the project probably deserve a quick look for the same pattern. Behaviour does not change when the values are non-null. A test should confirm that a null argument now throws and that the message names "this$0" or "requireContext(...)".